The request classes, including the system-parameter (ZhifuInfo) fetch, are written against opaque types and members: io.a.e_2, io.a.f_2, a single overloaded `a(...)` for both values and errors, and ApiConstants.ApiConfigHolder.apiUrl. The code is hard to read and tied to odd names. They should use the standard RxJava emitter interfaces and the plain base URL constant. The requests should behave exactly as before.

Today ZhifuInfoRequest implements f_2<ZhifuInfo> and overrides `a(emitter: e_2<ZhifuInfo>)`. It builds an ArrayMap holding only "method" = "base.getSysParameter", then signs it. It calls apiService.sysParameter with ApiConstants.ApiConfigHolder.apiUrl and forwards results through `emitter.a(it)` in both onNext and onError. Those names are unclear. Next and error are told apart only by overload, which is easy to misread. The same pattern repeats in FrozenFundsRequest, OrderSubmitRequest, UserSignRequest, ZhimaCreditRequest, GoodPropertiesRequest and probably more. So I'm changing them together rather than adding an adapter layer that would keep the opaque types alive.

I'll implement FlowableOnSubscribe<ZhifuInfo>, override `subscribe(FlowableEmitter)`, and call onNext/onError explicitly. The URL becomes ApiConstants.baseUrl. I still need to check that it holds the same value apiUrl did, since every request depends on it. The param map and sign order stay untouched, because SignUtils.sign only covers entries put before it. The scheduler chain stays too: this class observes on io, the others on the main thread. Whatever calls these through Flowable.create probably needs no change, but I'll look. A test should pin down that a successful response reaches onNext and a failure reaches onError rather than being swapped.